The interactive session that runs the app under Robolectric understands only taps, typing, dates, links, location, logins, back and activity results. There is no way to swipe a banner flipper, touch a view at a point, or pinch-zoom an image, so anyone driving the app by hand cannot reach screens such as the full-screen product image or move through the brochure pages. The session should accept `touch @id`, `swipe @id left|right` and `pinch @id out|in`. It should report clearly when no shown view matches the id. The help line and class comment should list the new commands.

Today the session's command loop branches on prefixes such as tap, type, return, location, facebook and account. Anything else falls through to a printed list of the known commands. Finger gestures exist only as private static helpers in CatalogueTest. There, `swipe` dispatches a DOWN, MOVE and UP along one horizontal line and then settles. `pinch` builds two-pointer events around a fixed centre and spreads them over five moves. Because these helpers are private to the test, the session cannot use them. Copying them into the session would leave two versions of the same event code.

I am moving both gestures onto AppDriver as public `swipe(View, fromX, toX)` and `pinch(View, fromSpan, toSpan)`, each returning the settled driver. The test then calls `app.swipe(...)` and `app.pinch(...)`, and the session calls the same methods. Its private helpers and their SystemClock and MotionEvent imports can go.

In the session, one branch handles the "swipe ", "touch " and "pinch " prefixes. It looks the view up with `app.find`. If nothing matches, it throws an AssertionError with the message "nothing shown matches …", which the existing catch prints the same way as other failures. Distances are fractions of the view's width, not fixed pixels, so they fit any view:
- A left swipe runs from three quarters to one quarter of the width.
- A right swipe runs the other way.
- A touch is a swipe that starts and ends at the middle, which the driver already treats as a tap.
- A pinch starts at a quarter of the width and ends at the full width, or at an eighth if the word after the id is "in". Anything else, including no word at all, counts as out.

A user can only aim at a view they can see in the screen dump. The AppDriver listing currently prints `[image id]` only when the ImageView or its parent is clickable. That probably hides the zoomable image, so I am changing the rule to any ImageView with an id and a drawable.

For tests, the CatalogueTest flows should behave exactly as before on the shared methods:
- The flipper's dots switch from FILL, STROKE to STROKE, FILL after a swipe.
- Swiping back returns to child 0.
- A centred tap opens the brochure.
- Pinching the image from 200 to 500 lands between 1.5 and 4 times the fit scale.
- Pinching from 200 to 2000 stops at 4 times the fit scale.